The constraint layout wrapper cannot be assigned a page section in a way that also joins the clickstream scroll observation. Callers such as the offers view holder tag their root layout with a section, but that layout is not observed during scrolling. Tagging the layout should both record its section and enroll it in scroll-based tracking, so events from that area are tracked under the right section.

NNConstraintLayout has a private mCustomViewEventHandler, which getCustomViewEventHandler returns, and through it the layout already offers click and lifecycle tracking. PDOffersViewHolder currently does clRoot.identifier = PageSection("OFFERS"). That probably goes through a general identifier property, which records the section but does not register the layout with the handler's scroll observer, so the offers area gets no scroll-driven tracking. I want one call that does both. So I am giving the layout a setIdentifier(PageSection) that assigns the section on the handler and then calls registerScrollObserver(), and switching the offers view holder to use it. I am not using the plain TrackableView2 path, because that only stores the section, and TrackableView2 now has setIdentifierWithoutObserver for callers that want just that.

One edge case needs a look: RecyclerView rebinds may call this method more than once on the same layout. I need to check that registerScrollObserver copes with repeat calls and does not stack duplicate observers. A test should pin down three things: after setIdentifier the handler's section equals the given PageSection, the scroll observer is registered, and a second call leaves only one observer.